The chat message list has several display bugs. The status spinner on voice messages keeps rotating after a row is recycled, so finished or failed messages can show a spinner. A failed voice download leaves the spinner running forever, with no error state and no feedback. Tapping the retry icon on a failed voice message does nothing useful. A message that contains only a link still shows the spacer above the link preview. Spinners should stop on rebind, failed downloads should show the failed state with a short notice, retry should replay the message, and link-only messages should have no top gap.

The link preview branch in the binding code sets `viewLinkTop` to VISIBLE in both arms of its if/else. The check for "no attachment, no picture, no text" therefore does nothing. A link-only message gets the same top spacer as a link that follows other content. The fix is to make that first arm hide the spacer with GONE. The spacer only makes sense when something sits above the link.

The voice row's `imgStatus` spins through an `ObjectAnimator` with a 1000 ms duration and a repeat count of -1. It is started in three places: two during upload/send and one while the voice file downloads. Every other branch calls `holder.imgStatus.clearAnimation()`. That call only affects legacy view animations, not property animators, so the infinite animator runs on. When RecyclerView rebinds the holder to another message, that message inherits a spinning, rotated icon. I need a reference to the running animator so I can cancel it at the start of `setVoiceBaseViewHolderData`. After cancelling, I reset rotation to 0, because cancel leaves the view at whatever angle it had reached.

I could store the animator in a view tag or add a field to `ChatMessageRecyclerVoiceBaseViewHolder`. The comment above this method says something is stashed so "the one shared click listener can find it", so tags are probably already in use on these views, and I don't want to clobber them. The holder class also lives elsewhere. A `WeakHashMap` keyed by the `imgStatus` view keeps the fix inside the adapter. Because the keys are weak, the adapter won't pin views that RecyclerView has dropped. Each of the three start sites also records its animator in the map. Removing the entry at bind time means a holder never carries a stale reference forward.

The download callback only handles success. When the download fails, nothing runs, and the message stays in its downloading status with the spinner going forever. I'll add a failure branch that marks the message as status 6, the failed state that already shows the retry affordance, and then calls `notifyDataSetChanged()` and shows a short "download failed" toast. The callback probably fires off the main thread, so the update goes through `CommonUtils.runOnMainThread`, like the success path. The rebind then cancels the download spinner through the map. A full data-set refresh is coarse, but it matches what the surrounding code already does, and the message position may have shifted by the time the download fails.

The status-6 retry listener calls `holder.imgPlay.callOnClick()`. Judging by the comment about a single shared listener, the click handling that starts playback or download is attached to the bubble, not the play icon. So the retry probably triggers nothing. I'll change it to `holder.bubble.callOnClick()`, and I still need to confirm that the bubble carries the listener and the message tag it expects.

For tests: bind a voice holder in a spinning status, rebind it with status 3 or a played message, and check that no animator is running and `imgStatus` rotation is 0. Simulate a failed download and check that the message ends at status 6 and the toast appears. Tap the failed status icon and check that it reaches the same handler as tapping the bubble. Bind a message with only link content and check that `viewLinkTop` is GONE. A link with text or attachments should still show it.